Throughout the app's activities, view lookups are written with explicit casts such as (Button), (CheckBox), (TextView) and (Toolbar) in front of every findViewById call. The IDE flags these as redundant casts, and one lookup even spells out android.widget.TextView in full. The casts add noise and warnings without adding meaning. The wanted outcome is that view lookups in this appointment-letter screen, and in the other activities, read without these redundant casts, with behaviour left exactly as it is today. This clears the warnings and keeps the code consistent across screens.

Right now ViewAppointmentLetter fetches its views in onCreate with a cast on every call: the two download buttons, the acceptance checkbox, the acceptance message, lackOfAvailabilityMessage (cast as a fully qualified android.widget.TextView) and the toolbar. acceptAppointmentLetter does the same for its local Button and final CheckBox. getAppointmentLetter and getAnnexureLetter each look up the shared progress bar, indeterminateBarAppointmentLetter, with a ProgressBar cast. All of these casts are redundant. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the field or local variable it is assigned to.

I will drop the casts and leave everything else alone. There is no reason to pass an explicit type argument or to move to view binding. Both would be larger changes for a cleanup, and inference already gives the same static types. Because the fields and locals keep their declared types, the compiler still checks each assignment. At runtime a wrong layout type would still fail with a ClassCastException on assignment, so nothing is lost there.

There are edge cases where inference does not help. A lookup whose result feeds a method call directly, with no typed target, would not infer a specific view type, so a cast would still be needed. Every call in this class is a plain assignment, so none of them fall into that case. The fully qualified TextView cast on lackOfAvailabilityMessage probably only served to spell out the type, and the field's declared type now carries that. I should confirm the field is declared as a TextView, and check whether the Button, CheckBox, ProgressBar and TextView imports are still used elsewhere in the class. Unused imports would only cause warnings, not errors. The same cleanup goes into the other activities: LoginActivity, LoginFirstPage, ViewMessageActivity, MessageListActivity, ChoosePayslip, ViewImageActivity and VideoListActivity. In VideoListActivity the lookup goes through checkLayout.findViewById and still infers ImageView from cancelBtn.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the appointment letter screen still inflates and wires up as before. The toolbar title should still be set. The progress bar should still show when either download starts, and accepting the letter should still reach the same button and checkbox. An instrumented smoke test that launches the activity and asserts these views are non-null and of the expected types would pin this down.